MallExtensionApplication probably fails to start because the shared library's helpers, such as the WeChat subscribe-message sender, need an injected RestTemplate, and nothing in the context supplies one. The application should start and those helpers should work without each caller building its own client.

Right now MallExtensionApplication only runs SpringApplication and carries the aspect and MapperScan setup; it declares no HTTP client bean. The library's helpers, the WeChat subscribe-message sender among them, autowire a RestTemplate. Spring Boot does not register a RestTemplate by itself, only a RestTemplateBuilder, so the context probably cannot resolve that dependency and start-up fails. ScheduleFastbootApplication has the same gap, so I'm fixing both in the same way.

I'll declare a plain restTemplate() @Bean returning new RestTemplate() in the application class, with a short comment saying why it's there. I could build it from RestTemplateBuilder to pick up customizers, but the helpers need nothing special, so the plain constructor is enough and matches the other application. It's worth checking that no other bean of this type exists in these contexts, or injection becomes ambiguous. A test should pin down that the full context starts and that an endpoint can be called through it.